The RTO office search screen can crash when the user types a query before any office data has been parsed. Leaving screens that hold a Facebook interstitial ad also leaks it, because the ad is never destroyed. Searching with no offices should simply do nothing, and leaving such screens should release the ad properly.

The filter method in RtoVehiclesOfficeActivity builds filteredOffices from the full offices list and then assigns it to adapter.items and calls notifyDataSetChanged. The adapter is probably only created once offices are parsed. If nothing was parsed, adapter is null and a search query throws a NullPointerException. I'll guard the assignment and the notify call with a null check. Creating an empty adapter up front would also avoid the crash, but it would change how the list is set up elsewhere, and a guard is enough. When there is no adapter, there is nothing on screen to filter.

In onDestroy, fbInterstitial is only set to null. The native ad object keeps its resources until destroy() is called, so I'll call destroy() before clearing the reference. NumberGenerateActivity has the same pattern and needs the same fix. Other activities holding interstitials probably need a look too. A test should type into the search with no parsed offices and expect no crash.